The daily notification service fails as soon as it starts: its injected dependencies are not available when it runs, so nothing gets posted. The code that builds the big-picture style also no longer compiles cleanly against the current notification library. The daily reminder at 6 PM should work end to end, with its picture, so users who leave the app keep getting the daily nudge, and tests should cover it.

DailyNotificationService is annotated @AndroidEntryPoint and extends LifecycleService. Its onCreate calls super.onCreate() and then startForegroundNotification(), and later work uses injected collaborators such as the analytics and sync managers. Those fields are probably never filled in, because the usual generated injection does not seem to happen for this service. I will inject it myself at the very start of onCreate, before super.onCreate(). I take the service's generated component from ServiceComponentManager and cast it to our MembersInjection interface, which gives me a typed injectMembers(this). The other option is to redesign the service around a different entry-point lookup, which would touch far more code. One thing still needs a look: the service must not end up injected twice if Hilt's own injection also runs.

The other fix is small. bigLargeIcon(null) is now ambiguous because BigPictureStyle has more than one overload that takes a nullable argument, so I cast it to Bitmap? to keep the current behaviour. The app now schedules the alarm on startup, and DeviceHelper targets DailyNotificationReceiver by class. Tests should pin that the first alarm is RTC_WAKEUP at 18:00, at least an hour ahead. They should also check that the service, once started, posts a notification with the merged picture instead of failing.